When a rounded progress bar's fill is shorter than the bar height, the fill is clipped in the wrong place and the clip is never undone. This can hide or misplace the fill when the bar has insets, and it disturbs painting done after it. The short fill should clip correctly to the rounded track, and later painting should be unaffected.

Today, when amountFull is less than barRectHeight, the code calls g.setClip with getClipShape(barRectWidth, barRectHeight). That shape is probably built at the origin, but the fill is drawn at b.left + 1, b.top + 1. So whenever the insets are non-zero, the clip sits at the wrong spot relative to the bar. setClip also throws away the clip that was already in place, which means the rounded shape can reach outside whatever region the caller was painting into. On top of that, nothing restores the clip afterward, so the altered clip spills into any later drawing on the same graphics, such as the text or border.

My plan is to save g2.getClip() before touching anything. Then I translate by b.left and b.top, intersect with g2.clip rather than replacing with setClip, and translate back. After fillRoundRect I restore the saved clip, and I do this in every case, not only when the short-fill branch ran. Translating is simpler than adding an offset inside getClipShape, and it keeps that method untouched for any other callers. A test would use non-zero insets and a fill shorter than the height. It should check that pixels just inside the rounded track get filled, that nothing lands outside a pre-set clip, and that the clip afterward equals the one from before.